Memory sizes read through the resource monitor's Measurement come out wrong once they pass about 2 GB. A VmSize of "3145728 kB" wraps instead of giving 3 GB. Large processes need to report their real size, or the monitoring numbers are useless.

Today getIntegerProperty returns int. It tries Integer.parseInt on the raw string first. If that fails and the string is "value unit", it picks a scale: powers of 1024 for kB, mB and gB, and 10 for jiffies. Then it returns Integer.parseInt(k[0])*scale. That product is computed in int, so 3145728 kB times 1024 wraps past Integer.MAX_VALUE, which the javadoc itself admits. Clamping or throwing on overflow would only hide the value. I want the whole value, so I widen the return type to long and parse the number part with Long.parseLong. The multiplication then happens in long. A bare integer still goes through Integer.parseInt and widens without loss. The javadoc needs updating to describe long arithmetic.

Changing the return type breaks callers that assign the result to int. Each call site in the project probably needs to be checked and widened where it stores or compares the result. A test should feed VmSize "3145728 kB" to a Measurement and assert the result is exactly 3L*1024*1024*1024.